When a download is started with no target path, AirDownloadManager.startDownload throws instead of answering with the invalid-arguments result (-13001). The Weibo panorama download screen relies on that result to show a failure in its download dialog. Because it throws, a panorama link that arrives without a place to save it breaks the flow and the user never sees a proper failure. A missing target path should be reported as -13001 through the usual download result event, exactly once. A test should cover this so it does not regress.

Right now startDownload records a DownloadDailyInfo for the event id and then immediately builds a File from downloadParams.mFilePath. It does this before any null check. The comment beside it admits the problem: with a null mFilePath, that constructor throws, so the later check that posts -13001 is never reached. Only after that comes the existence test, which posts -13002 for a target that already exists. So the invalid-arguments path is dead code for the one input it most needs to handle.

I could move the whole File construction below the null check. But the existence check comes first and needs the File. The smallest change that keeps the current order of checks is to make destFileDir null when mFilePath is null, and to guard the existence test with a null check. The null then falls through to the existing validation, which posts -13001. That keeps the -13002 behaviour for real existing paths untouched. It also avoids reshuffling the checks, which might change which code wins when several things are wrong. I'll rewrite the comment so it describes the new behaviour rather than the old throw.

One edge case matters: the daily-info map entry is still put before validation. That stays as it is. I should probably confirm that the -13001 branch is really reached for a null path with the other parameters as set. The test only sets mUri, so I'm assuming the validation treats a missing file path as invalid on its own. That needs a look at the check itself.

The test belongs in the Weibo panorama download activity test, since that screen is the consumer. It registers itself on the default EventBus and subscribes to AirDownloadResultEvent, collecting error codes into a list. It then calls startDownload with AirApplication's event id and params that carry only the panorama URI, and unregisters in a finally block. The assertion should be that the list is exactly a single -13001. That pins down both that no exception escapes and that the failure is reported once, not alongside -13002 or anything else. It assumes the event is delivered synchronously on the posting thread, which default @Subscribe delivery gives.